In the brand adapter of the model chooser, the field that records which brand rows are open is called expandedRecyclerView. That name suggests it holds a view, but it is a list of adapter positions. This misleads anyone reading the toggle logic or the bind call. The field should carry a name that says it holds expanded row positions. Its behaviour must stay the same.

The list is a List<Integer> that starts with position 0 from showModelsForFirstBrand. mBrandClickListener either removes the clicked position and animates the chevron collapse, or adds the position, then calls notifyItemChanged. onBindViewHolder passes the list to holder.bindView. Nothing in this class stores a RecyclerView under that name, so the name expandedRecyclerView is plainly wrong. The same misnaming probably repeats in the sibling chooser adapters, in the tire and complectation brand/model adapters, and in the bindView parameter of ModelChooserBrandHolder. I'll rename those together so the concept reads the same everywhere.

I'm choosing expandedPositions. It matches what the field holds and what the existing comment already says ("Holds positions as boxed Integers"). A wrapper type or a Set would also remove duplicates, but that would be a behaviour change beyond a rename, so I won't do it. The remove((Integer) adapterPosition) cast must stay exactly as it is. If the cast were lost, remove(int) would drop by index. The field is private and only passed into bindView, so the rename stays inside the class. Still, I need to check that nothing else, such as reflection or saved state, refers to the old name. No new test is really needed. The existing expand/collapse behaviour, with row 0 open at start, should still pass unchanged.